In shade slider setup, if the user taps continue on the close instructions before the CLOSE command reply arrives, the screen can wrongly jump to the opening step and start timing. Only a completed OPEN command, issued while its instructions still show, should advance to opening.

In the subscribe success handler of ShadeSliderSetupViewModel, I clear commandLoadingLiveData and then check viewState when the reply arrives, not when the user tapped. If viewState is OPEN_INSTRUCTIONS, I move to OPENING and call startTimer(). The handler never checks which command it is answering. So when a CLOSE is still in flight and the user taps continue, moving viewState to OPEN_INSTRUCTIONS, the late CLOSE reply sees that state and acts as if the shade had opened. Timing then starts before any OPEN is sent.

The fix is to also require actionType == DeviceActionType.OPEN. actionType is probably the command this subscription was made for. I keep the state check so that a late OPEN reply after the user has left the instructions still does nothing. I also rewrite the comment to describe this race. A test should send CLOSE, switch to OPEN_INSTRUCTIONS before the reply, then complete it and check that the state stays put and no timer runs. A second test should check that OPEN still advances to OPENING.